The shop category screen and its adapters use placeholder local names such as bean1, holder1, view1, viewholder0 and viewHolder0. In ShopSortActivity, the loop that builds the right-hand subcategory list and the loop that builds the left-hand category list both call their item bean1. That makes it hard to tell at a glance which pane a bean belongs to. The adapters have the same problem. The locals should get descriptive names that say what each one holds. Behaviour must not change, so the renaming can be reviewed and merged on its own.

In ShopSortActivity two loops build JsonBeanRecycler items. The first copies id, pid, name and image from each subcategory into rightList. That list feeds the new ThemeFragment that replaces the old one. The second copies category_id and category_name into leftList and sets itemId and postion to the server index. When the category has subcategories, it also sets isCheck for the preselected pagePosition and attaches the categoryList. Both loops call their local bean1, so the name hides which pane's data is being built. I'm renaming them rightBean and leftBean to match rightList and leftList, since those lists already set the naming convention here.

I'm keeping this to renaming only. I'm not folding the copies into a helper or constructor, even though both loops repeat the same set-and-add pattern. Any real restructuring should be its own change. I'm also leaving the existing quirks alone: postion stays as spelled, and the left-list logic is untouched, including the check-only-when-subcategories rule. The related adapters get the same treatment. In ShopRecyclerViewHAdapter, holder1 becomes imageHolder. In ChildAdapter it becomes holder, which is free because that method's parameter is named viewHolder. In SortAdapter, viewholder0 and viewHolder0 both become selectedHolder. They live in separate if/else branches, so the shared name does not clash. In GoodsListViewAdapter, view1 becomes rowView.

The risks are missing a reference or shadowing an outer name. I'll check that no new name collides with a field or parameter in its scope. The ChildAdapter holder and the SortAdapter selectedHolder are the ones to look at. A compile is the main guard. No new test is needed beyond confirming that the category screen still shows the same left list, selection and right pane as before.